On the angle screens, tapping either angle starts a live sensor reading and the next tap on either one locks it. But if I start on "from" and stop by tapping "to", the reading I watched is not saved and the old value comes back. Readings also keep running while the app is in the background, and they do not resume when I return mid-measurement. Separately, text typed in the reject-call SMS box is wiped whenever I change a gesture mapping. Locked angles should always be saved, measuring should pause and resume with the screen, and typed SMS text should survive.

Right now fromAngle and toAngle share one isClicked flag and one angleListener, and onSensorChanged writes into whichever view inclinedTextView points at. The first tap on a view points inclinedTextView at it and registers the accelerometer and magnetic-field listeners. The next tap on either view unregisters them, but each handler parses and stores only its own view: fromAngle's handler calls setFromAngle, and toAngle's calls setToAngle. So if I start on fromAngle and stop on toAngle, the live number in fromAngle is never written to the bean, and toAngle's unchanged text is saved instead. The comment even says the views share the flag, so the stop branch has to store the state of both.

The simplest fix is to make both stop branches store both angles. I could track which view started the reading and store only that one. But the view that was not measured still shows its stored value with the trailing "'", so parsing it again just writes back the same number. Storing both is cheap and cannot go wrong, and both handlers stay symmetric. Integer.valueOf still throws on non-numeric text, as it already did for one view.

For the lifecycle, onPause runs its save logic, but I see no unregister there, so the sensors probably keep firing while the activity is paused. I will unregister angleListener at the start of onPause. In onResume, if isClicked is still true, I will register both sensors again. inclinedTextView keeps its target, so readings keep going into the same view. Unregistering a listener that was never registered should be harmless, which covers the case where no measurement is running. I also need to check that onResume never runs before angleListener is assigned.

The SMS section copies getSmsContent into the EditText every time the mapping check runs, even when the section is already showing, so any unsaved typing is overwritten. I will only refill it when the layout is not yet VISIBLE: the stored text appears when the section first shows, and after that the user's typing is left alone. The sibling screens (OnAPhoneActivity, OnMediaActivity, SmsControlActivity, FlipModeActivity) follow the same patterns and should get the same fixes. Tests should check four things: starting on from and stopping on to stores the measured from value; a pause unregisters the listener; a resume during a measurement registers both sensors again; and typed SMS text survives a mapping change while the section stays visible.